Several activities, including MainActivity, extend an opaque base class, m_2 from package g, whose role is unclear from its name. They should inherit directly from the standard AppCompatActivity, so each screen's lifecycle and behaviour are easier to understand and maintain.

Right now MainActivity extends m_2, imported from the g package, and IntroActivity, WebsiteScanActivity and ImagePreviewActivity do the same. The name says nothing about what that class adds. If it is only a thin layer over AppCompatActivity, the indirection just hides where lifecycle and AppCompat features come from. Pointing each activity straight at AppCompatActivity makes the hierarchy obvious. I'm not writing a new named base class, because that would keep the same indirection under a different name.

The risk is whatever m_2 actually overrides or provides, such as helper methods, onCreate hooks or theming. Before switching, I need to check that none of these activities call inherited members that exist only on m_2. Otherwise compilation breaks or behaviour silently changes. The g.m_2 import goes away in each file. Whether m_2 can then be deleted depends on other subclasses, which I still need to check. A test should launch each activity and confirm that it starts, shows its layout and handles back navigation as before.